The generic web-view binding types its save-enabled field as SaveLayout and its index view as IndexLayout. Concrete bindings hand it Material text-input widgets, such as the feedback panel's input layout and edit text. The declared types should match the real widgets, so that subclasses compile, the casts succeed, and callers can use the text-input API directly.

Right now FragmentGenericWebViewBinding declares saveEnabled as SaveLayout and indexView as IndexLayout. Its protected constructor takes those same types, in the order webView, indexView, relativeLayout, saveEnabled and then the rest. The feedback binding is being moved onto this base. It casts next[7] and next[6] to view types and reads the edit text through TextViewBindingAdapter. Its inverse binding pushes that text into GenericWebViewModel via setComment. That only works if the fields are TextInputEditText and TextInputLayout. With SaveLayout and IndexLayout, the types the subclass passes won't fit the constructor.

I'll retype both fields and the matching constructor parameters, and import the two Material textfield classes. I'm keeping the field names and the argument order as they are. Changing the order would be risky: two views of the same type could be swapped without any compile error. Any remaining uses of SaveLayout or IndexLayout against these fields still need a look. A test should inflate the feedback layout and bind it. It should then check that indexView and saveEnabled are the expected widget types and that editing the text updates the model's comment.